The comparator that orders the UPI apps stores each app's uppercased display label in variables named as if they held package names. Anyone reading the lookups into the priority map is led to believe the keys are package identifiers, which hides the fact that sorting depends on the label the device reports. The names should say what the values are, and the sort order must not change.

In the Collections.sort comparator over availableUpiApps, each value comes from getApplicationLabel on the activityInfo's applicationInfo, converted to a String and uppercased. Those values are then looked up in a_2.c. Yet the variables are called packageApp1 and packageApp2. The comment right above the lookups already says the keys are uppercased labels, so the names contradict both the comment and the code. That makes it easy for someone to feed package names into a_2.c later, or to misread why an app is not prioritised on a device with a localised or renamed label.

I'm renaming them to label1 and label2 everywhere they appear: the containsKey checks, the get comparisons, the equals tie check and the else-if branch. I'm not switching the lookup to packageName. That would change the behaviour and require the map's keys to change too, and how a_2.c is filled still needs a look. The branches and return values stay exactly as they are, so the ordering is the same. A test that sorts a few resolve infos with known labels should produce the same order before and after the rename.